Publishing a video from the publish screen has a few reliability problems. If the user taps publish before the cover image URL has come back, the publish can run more than once, or depend on which cover upload finishes first. If the video upload fails to start, the screen stays stuck: the loading indicator stays up, the button stays disabled, and the user cannot retry. Reading the video's duration and size also leaves the metadata retriever and the file stream open. Publishing should happen exactly once per tap, recover cleanly when the upload cannot start, and release those resources.

When the publish button is tapped with no cover URL yet, the click handler calls upLoadImage with isSend set to true. The upload callback stores the URL, deletes the local file, and calls requestPublish whenever that callback's isSend is true. Because the flag belongs to each individual upload call, every tapped upload triggers its own publish. Two taps mean two publishes. And whether a cover upload that is already running when the user taps leads to a publish depends on which callback it is. I want one shared piece of state instead: a boolean isPublishPending that the click sets. The first cover upload to finish, of either kind, clears it and calls requestPublish. Any later completion sees it cleared and only stores the URL and deletes the local file. The isSend parameter stays in the signature but no longer decides anything in that callback.

In beginUpload, a non-zero return from mVideoPublish.publishVideo is only logged today. The upload never starts, so no callback will ever reset the screen. The in-flight state is probably set earlier in the flow: isRequest, the disabled stateButton, and the loading dialog. So on failure I need to clear isRequest, re-enable stateButton and make it clickable, and call hideLoading. That lets the user try again.

While setting up the request, the MediaMetadataRetriever is never released, and the FileInputStream used for the size in kilobytes is never closed. I release the retriever once the duration has been read, and close the stream after available(). A test should cover three things. Tapping publish twice before the cover URL arrives leads to a single requestPublish. An earlier non-send upload finishing after the tap still triggers exactly one publish. A forced non-zero publishVideo result leaves the button enabled, with loading hidden and isRequest false.